The user fragment builds its display and intent strings in a roundabout way. The age label and several "UserId" and "Age" extras are produced by wrapping `String.valueOf(...)` in a `new StringBuilder(...)` and calling `toString()`, sometimes spread over two lines. This is noise that hides a simple conversion and makes the screen code harder to read and review. I want these spots written in the plain, idiomatic form. The same pattern in nearby fragments should get the same treatment. The shown age text and the values passed to the next screens must not change.

Right now `MyUserFragment` sets `tv_old` in two places with the age followed by "岁". It does this by building a `StringBuilder` seeded with `String.valueOf(Age)`, appending the suffix and calling `toString()`. In `onClick`, the handlers for `ly_update`, `ly_myyy` and `ly_cygl` put a "UserId" extra the same way: `new StringBuilder(String.valueOf(UserId)).toString()`. The update handler does the same for "Age". A builder that is only seeded and then converted adds nothing beyond what `String.valueOf` already returns, and for the label, plain string concatenation says the same thing more directly.

I'll use `String.valueOf(UserId)` and `String.valueOf(Age)` for the extras. I'm keeping `String.valueOf` rather than `"" + UserId`, because it makes the conversion explicit and the extras stay strings. That matters because whatever reads them, probably `AddUserListActivity` and the others, fetches them as strings. For `tv_old` I'll write `Age + "岁"`. Concatenation with a string literal calls `String.valueOf` on the left operand, so the text is identical for any value, including a null reference if `Age` is a boxed type. The type of `Age` is still something I need to look at, but the result matches either way. The other extras, such as `FamilyName`, `Sex`, `Logo` and `IsDefault`, stay exactly as they are.

The same cleanup applies in `MyHealthyCircleFragment`, where "UserID" post data and the "UserId" bundle values use this pattern. It also applies in `NewsSearchListFragment`'s page indicator. There the parentheses around `pageIndex + 1` are not essential: without them, the integer addition would still happen first, since it comes before any string operand. No test exists for this. A quick check should confirm that the age label and page text render the same, and that the receiving activities still get the same string extras.